The action that returns document names for a list of docIds gives back the name of any document it is asked about, even when the calling user has no read access to it. A name should only be returned to users who are allowed to see that document.

In GetNameDocumentAction, the loop over docId only checks that each id is not null. It then calls DocumentAccessBean.getDocumentName with the shared connection and puts the name into a JSONObject. It never checks whether the requesting user may read that document. The same kind of gap is being closed in the attachment delete and review doc-ref actions. To match them, I want a per-document access check before the name lookup.

DocumentSecurityHelper.getDocVersionByACL already takes the space, the user DN from inputs "userdn", the locale and isSiteAdmin, so I call it with version 0 inside the loop for each id. I expect it to throw when access is denied, which aborts the whole request instead of silently skipping that id. I still need to look at what it throws and how that maps to a status code. A test should ask for a document the user cannot read and expect an error, and check that readable documents still return their names.